The splash screen in SplashScreenActivity waits a hard-coded 1500 ms before opening the main screen. The same number is repeated in the "no version found" path and the "versions match" path. The delay should be defined in one place so it is easy to read and to change consistently.

In the version-check result handler, when latestVersion is null or empty, the code posts OpenMainOnFinish to a new Handler after 1500 ms and returns. When the versions match, it posts OpenMainTask after the same 1500 ms. The two literals must agree, but nothing ties them together. Someone who tunes one could easily miss the other. The related cleanups elsewhere follow the same idea: requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and a byte literal becomes ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES.

I'll use a single splashDelayMs value in both postDelayed calls and define it once in the class. The value stays 1500 ms, so behaviour is unchanged. The comments saying "1.5 s" remain accurate. The mismatch branch between those two paths doesn't use this delay in the visible code, so I'll leave it alone. A test should check that both the empty-version path and the matching-version path still open the main screen after the same delay.